When the pack-off pager shows a page again, or after the screen is recreated while the fragment manager still holds that page's fragment, the page is built and added a second time under the same tag. This leaves duplicate or stale fragments. Each page should reuse its existing fragment and not stack a second copy.

Right now instantiateItem in PackOffFragmentPagerAdapter always calls getItem(position) and adds the result under makeFragmentName(container.getId(), itemId). It never checks whether the fragment manager already has a fragment with that tag. So when a page comes back, or when the manager has restored fragments from an earlier adapter instance, the same tag is added a second time. I want to look up the tag with findFragmentByTag first. If a fragment is found, I attach it. Only otherwise do I call getItem and add. The fragment used by the later primary-item check is then the one that is actually in the container. This is the same lookup-then-attach pattern the stock FragmentPagerAdapter uses. The same fix goes into OrderFragmentPagerAdapter.

Reusing a restored fragment means it can be recreated without its constructor arguments. AcceptedFragment therefore has to put copies of its lists into the arguments Bundle and read them back in onCreate. Because a reused fragment may build its view again from the same lists, setRecycler also has to reverse copies, not the caller's lists, or the order would flip each time.

A test should check two things. First, a page shown again keeps a single fragment for its tag. Second, a recreated AcceptedFragment shows its lists in the same order.